The IMAP port passed to the mail client's setImapHost is accepted and then ignored, so receiving mail always goes to the default IMAPS port. Users with servers on non-standard ports cannot read mail, and the test is forced to bind to port 993.

Today setImapHost stores only the host, and its doc comment admits that the port is accepted but not used. receiveMail calls store.connect with just the host, username and password, so JavaMail falls back to the imaps default. That is why the mail job test starts GreenMail's IMAPS server on 993. That is a privileged port on many machines, and it can collide with a real server. Sending mail does not have this problem, because the SMTP side already keeps smtpPort.

I'll follow the SMTP pattern. I'll add an imapPort field that defaults to 993, so callers who never set it behave as before. setImapHost will record the port, and receiveMail will use the store.connect overload that takes host, port, user and password. The stale doc comment goes. In the test, I'll move IMAPS to 3993 and pass that port to setImapHost. The test then proves the configured port is honoured, because a connection on the default port would no longer reach GreenMail and the message callback would never fire.